On the TV app, the account-edit screens (change password and the reset/login-change flow) are not wired into the app's dependency graph, and the sign-in screen's view model is not registered either. Launching these activities or asking for their view models fails, so users cannot change their password, reset credentials, or reliably sign in from the TV client. Wire the account-edit feature and the missing sign-in pieces into the TV application's Hilt component hierarchy, so these screens inject and run like the other account screens.

The TV application's Hilt components class is an aggregation point. It lists, per scope, every module and generated injector the app uses. Today it already includes sign-in pieces: TvAccountSignInActivityModule, SignInActivityModule, SignInActivityRetainedModule and SignInPageViewViewModel_HiltModules. It also includes ChangePasswordPageViewViewModel_HiltModules from the account-edit changepassword package, under its fully qualified name. Other parts of the edit feature are missing. There is no TvAccountEditActivityModule and no ChangePasswordActivity or ResetActivity injector, and none of the reset view-model modules are listed. Within sign-in, SignInActivity_GeneratedInjector and SignInViewModel_HiltModules are absent too. So those activities cannot be members-injected through the activity component, and the view models cannot be resolved through the Hilt view-model factory.

The fix follows the pattern the file already uses rather than some hand-written alternative. Each @HiltViewModel needs its BindsModule in the ViewModel component's module list and its KeyModule in the ActivityRetained component's list. Each @AndroidEntryPoint activity needs its _GeneratedInjector on the activity component interface. Feature-level integration modules go in the activity component's module list. I keep everything in the same sorted order the lists use. ChangePasswordViewModel_HiltModules is referenced by its fully qualified name, like its neighbour ChangePasswordPageViewViewModel_HiltModules, probably to avoid a name clash with a similarly named class elsewhere. So I don't import it.

Concretely, the ViewModel component gets these modules:
- AccountCommonsViewModelModule, which the reset and change-password view models probably depend on.
- The ChangePasswordViewModel BindsModule.
- ResetPageViewViewModel, ResetPasswordPageViewViewModel and ResetViewModel BindsModules.
- ResetViewModelModule.
- SignInViewModel's BindsModule.

The activity retained component gets ChangePasswordActivityRetainedModule plus the matching KeyModules. The activity component gets TvAccountEditActivityModule, and its interface gets ChangePasswordActivity_GeneratedInjector, ResetActivity_GeneratedInjector and SignInActivity_GeneratedInjector.

Edge cases matter here because Dagger fails at compile time on both missing and duplicate bindings. Some of these modules may contribute bindings that already exist, for example from AccountCommonsViewModelModule or SignIn modules. That needs a check against what is already installed. If there is overlap, the graph will fail with a duplicate-binding error. The opposite gap is also possible: a module in the edit feature may need a binding that only an unlisted module provides, and the build will report that. ResetPasswordPageViewViewModel lives in the neutron account package rather than the tv edit package. I still need to confirm it is meant to be installed here and not already covered elsewhere.

Beyond this class, the app module needs a Gradle dependency on the tv account-edit module and the neutron account commons/resetpassword artifacts, or these imports won't resolve. The activities also need manifest entries, though those probably come from the library manifests. Nothing else in this file needs to change; the singleton and fragment components stay as they are.

A test should pin down that the graph builds. A Hilt instrumentation test that launches ChangePasswordActivity, ResetActivity and SignInActivity and checks that their view models are obtained would catch a missing KeyModule or BindsModule. At minimum, a compile of the app's Hilt graph must pass without missing-binding or duplicate-binding errors.